The update dialog always says the user is running "2018.36", whatever build is actually installed. That is wrong as soon as a new release ships, and users see a misleading version next to the offered update. The dialog should report the real installed version, and it should stay correct on every release with no manual edits.

In AppUpdateUseCase, when canUpdateEntity.getCanUpdate() is true, I inflate the update dialog and fill update_content with a formatted HTML string. Its first placeholder is the literal "2018.36". The other two, the new version name and the what's-new text, come from the server entity. The literal drifts out of date with every release. The same hardcoding probably exists elsewhere, such as the drawer's version menu item and the version code sent when checking for updates. I'll fix those together so they all agree. The clean source is the Gradle-generated BuildConfig.VERSION_NAME. I prefer that to a string resource or another constant, because either would still need a manual bump on each release.

While I'm here I'll drop the redundant TextView casts on findViewById, since the generic return type makes them unnecessary. Html.fromHtml is unchanged. A test should check that the rendered text contains the installed version name alongside the server's version name and notes.